The square-numbers puzzle registers its level, target and digit label styles on the skin through a call the skin API doesn't offer. The project should build again, and these styles should still be registered under their existing names for the scene's labels.

In the asset-loading step, the scene builds three label styles with FontManager's createStyleWithColor. These are levelStyle, targetStyle and digitNumbersStyle. It stores each one through getSkin().put(name, style). That method isn't part of the skin API this code compiles against, probably libGDX's Skin, whose registration method is add(name, resource). So I'm switching these three calls to add and keeping the names and style objects exactly as they are. The questionLabel style already goes through the screen's own addStyle helper, so I'm leaving it alone. I'm also not routing the other three through that helper, because it takes a rendered text result and not a font-backed style.

The same mismatch exists in other screens. CubeScreen and FlowTutorialScreen use put the same way, and other calls in FlowTutorialScreen, such as Timeline and Actions, are also named wrongly. Those need the same correction or the build still fails. Compilation is the main check. After that, the scene's labels should still find their styles by these names at runtime.